TagFragment, and the other user-facing fragments, only read their "user" and "type" values when the caller goes through newInstance, which nests the caller's bundle under "bundle". When DetailActivity opens one of these fragments directly, its extras arrive as they are. The fragment then finds nothing: no user, and type falls back to OFFERING. These fragments should pick up their parameters from either source so they behave the same however they are opened. The suggestion list should also use the shared tag adapter.

Right now onActivityCreated in TagFragment does arguments?.getBundle("bundle")?.let { … }. If the arguments were set straight from DetailActivity's extras, there is no "bundle" key. The whole block is then skipped, so user stays unset and mType keeps its default. The fragment silently works on the wrong data. UserFragment, UserListFragment, MatchmakingFragment and MatchmakingListFragment read their arguments the same way. The list fragments are worse because they end with !!, so a direct launch throws instead of just misbehaving.

I could make DetailActivity wrap its extras under "bundle" too. But then every caller of DetailActivity would depend on that convention. The smaller fix is to read from arguments?.getBundle("bundle") ?: arguments: prefer the nested bundle, and fall back to the flat arguments. This keeps newInstance callers working unchanged. I'll apply the same expression in all these fragments and update the KDoc and comments that say the nested bundle is required. One edge case stays: when "type" is absent, getInt still returns 0, and the existing comment says that falls back to OFFERING. That holds for both paths.

Separately, the suggestion RecyclerView switches from TagListAdapter to the TagAdapter in framework.base.adapter, with the same list and click lambda. The import moves with it. A test should launch TagFragment both through newInstance and with flat arguments holding "user" and "type". It should assert that both read the same user and mType, and that a missing "type" gives OFFERING.